EmptyPackageFragment calls Intrinsics helpers through opaque one-letter names (g, c) and has no import for the Intrinsics class it uses. It should call the standard, descriptive Kotlin runtime entry points for parameter null checks and equality, with the import declared. That way the file compiles against the real runtime library and readers can tell what each check does.

Right now EmptyPackageFragment relies on an Intrinsics class it never imports. It calls Intrinsics.g to null-check parameters: in the constructor for fqName, in findDescriptor, and for nameFilter in getFilteredMembers. In equals it calls Intrinsics.c to compare getDefaultType() values. Those short names are unclear, and they don't match the public API of kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual. So I'm importing kotlin.jvm.internal.Intrinsics and switching each call to the descriptive method with the same arguments. The parameter-name strings stay as they are, so the error messages don't change.

I'm not writing a local shim class with g and c. That would keep the unclear names and hide the fact that these are the ordinary Kotlin runtime checks. Behaviour should stay the same. equals still requires an EmptyPackageFragment and null-tolerant equality of the default types. A null fqName or nameFilter should still throw with the parameter name. The same renaming runs through other classes too, such as IncompatibleVersionError, AbbreviationUtilsKt and ViewNode, where d also becomes checkNotNull. The remaining files probably need a search for leftover short calls. A small test should cover three things: null arguments raise the named parameter error, fragments with equal default types compare equal, and getFilteredMembers returns an empty list.